The full-screen player activity (playerExo) extends a support-library base class named b_2, which is unclear and does not resolve to a real activity class. It also never binds its playlist and controls fields to the layout, so they stay null. The screen should build against the real base class and have working references to both views.

Right now playerExo extends android.support.v7.app.b_2. That name is unclear and does not match any real support-library activity class. The fields controls and playlistView are declared, but onCreate sets window flags and calls setContentView with activity_player_exo, then goes straight on to the intent extras. Nothing assigns either field, so any later code that shows or hides the controls or uses the playlist works on null. I am switching the superclass to AppCompatActivity. The same rename is happening in PlayerActivity, NotificationActivity, SettingsActivity and MoreSettingActivity, so all the activities stay consistent. Other files that still use unclear names need a look too.

Right after setContentView I am binding playlistView to R.id.playlist and controls to R.id.controls, with casts to RecyclerView and LinearLayout. PlayerActivity uses the same layout and does the same binding, so those ids should match. The ordering matters: the lookups only work after the layout is inflated. The intent-extras handling stays as it is, and an intent without extras still fails. A test should launch the activity with extras and check that both fields are non-null and that the toggle logic changes their visibility.